The BLE client refers to the Nordic scanner classes by their full package names inside the method bodies. Combined with the long chained scan-settings builder, this makes the scan start and stop calls run well past the line width the rest of the codebase keeps to, and they are harder to read. Tidy these calls so they read like the other scanner code, without changing how scanning behaves: same settings, same callback, same timeout.

The stop-scan path and the scan start path in BleClientImpl both name BluetoothLeScannerCompat by its full no.nordicsemi.android.support.v18.scanner package. The start path also builds ScanSettings by its full name inside one long builder chain. ScanCallback and ScanResult from the same package are already imported at the top of the file. I will import BluetoothLeScannerCompat and ScanSettings the same way and use the short names. I will also break the builder chain so that setUseHardwareBatchingIfSupported(false).build() sits on its own line. This is purely textual. The scan mode stays the literal 2, legacy stays false, report delay stays 1000L, hardware batching stays off, the filter list stays null, and the same scanCallback and SCAN_TIMEOUT post follow.

I could go further and replace setScanMode(2) with the named low-latency constant, as ScanManager already does. I am leaving the literal alone so this stays a formatting-only change. I should confirm there is no other class named ScanSettings or BluetoothLeScannerCompat already imported in this file that would clash. The related wrap-only edits in ScanManager, BleClientImplTest and MainActivityTest belong to the same line-length cleanup. No new test is needed. The existing BleClientImplTest, with only its line wrap, should still pass, and that confirms that scanning, stopping and the timeout behave as before.